The repository editor cannot save anything: once someone changes a repository's backend, location, restic options or its environment settings, there is no way to write that back to the repository's file under destinations.d, so the edits are lost. Saving should keep the settings and any keys the app does not recognise, and the app should reload afterwards so every screen sees the result. The Kotlin side, such as the backup worker, also needs to read the current configuration and observe its changes through the standard coroutine flow types, which the config store does not offer today.

Today ResticConfigStore exposes its state through project-specific types. The mutable holder is a ProfileStateFlow, the read-only view is a ConfigStateView named scope, the event stream is an EventFlow named events, and a list field is named profiles. Loads publish with state.updateState(null, holder). Kotlin callers such as BackupWorker want to write store.configState.value and check loaded, and that needs a plain StateFlow<DestinationsHolder>. So I am retyping the fields as MutableStateFlow<DestinationsHolder>, StateFlow<DestinationsHolder> and MutableSharedFlow<Object>, and renaming them configState, changes and observers so the names say what they hold. The constructor keeps its behaviour: it starts from DestinationsHolder.EMPTY, and the shared flow keeps 1 replayed event, 8 buffered, and drops the oldest when full. Publishing becomes state.setValue(holder) on both the no-access path and the normal path.

The error handling in readText and in the directory check builds a project-local FailureResult and tests for that same type. I want it to use Kotlin's own failure representation, ResultKt.createFailure with an instanceof kotlin.Result.Failure check, so it matches what Kotlin code produces. The outcome does not change: an unreadable file reads as "", and a throwing storage check counts as unreadable, which publishes the empty defaults with loaded set to false.

The main addition is a method that saves one Destination from the repository editor. It needs a ConfigWriter. The writer's constructor now takes no argument, so the existing settings writer also has to change to new ConfigWriter(). The method starts with a comment header that names the repository and lists the keys: backend, location, option, and setting.*. After a blank line it writes name, backend (the backend's key), location, one option line per entry, a setting.<key> line for each entry in the settings map, and then putExtras so that keys the app does not know are written back as they were read. putString writes no line for a null value, so a destination without a location leaves that key unset instead of writing the text "null". I lower-case setting keys with Locale.ROOT so that a key like B2_ACCOUNT_ID written from the map matches the documented setting.b2_account_id form, and so a Turkish locale does not change the letter i. If Locale is not imported in this file yet, I need to add the import.

For the target path I use AppStorage.configDir() joined with destinations.d and destination.id plus ".conf". That matches how loadConfig finds files and differs from the settings save, which builds its path from external storage directly. I write the file through writeFileAtomically so a crash cannot leave a half-written file, then call loadConfig(), the same way the settings save does. The reload re-sorts destinations and publishes a fresh holder, so observers of configState update without extra work. I rely on the id being usable as a file name. It comes from the existing file name when one is being edited, but for new repositories the editor's id rules probably still need a look.

Other code that refers to the old field names (scope, events, profiles) or to updateState has to move to configState, changes, observers and setValue. I also need to check whether FailureResult is still used anywhere else before removing it.

A test should round-trip one destination. Saving and then reloading should give back the same name, backend, location, options in order, lower-cased setting keys with their values, and the unknown extras. A null field should produce no line at all. After the save, configState should hold a loaded holder that includes the destination, and a readText failure should still give an empty string.